Several files import well-known types under made-up aliases: AddressListItem appears as AddressOption, android.os.Trace as TraceHelper, and similar elsewhere. Readers have to look up each alias to learn that it is just the normal class, and searching for a type's real name misses these uses. Code should refer to these types by their real names, with no change in behaviour.

In this utility file, `AddressListItem` is imported as `AddressOption`, and that alias is used in the return type of `mapAddressItems`, in the constructor call inside it, and in the signature of `updateSelection`. `android.os.Trace` is imported as `TraceHelper` only so that `isTraceEnabled` can call `isEnabled()` on Q and later. Neither alias avoids a name clash. The fix is to import `AddressListItem` under its own name, drop the `TraceHelper` import, and use the real names in those places. I won't add a typealias or keep both names: that would leave the indirection in place, and the goal is a single name per type.

The one thing to check is that `Trace` still resolves once the aliased import is gone. It probably already has a plain import, or is reached some other way in the import block, but I need to confirm before relying on it. Otherwise I add `import android.os.Trace`. The pre-Q reflection branch is untouched. The same cleanup applies to `ViewCompat`, `ContextCompat` and `Color` in the other files, where `Color` is already used directly for `parseColor`. Since the behaviour stays the same, the existing tests on `updateSelection` and `mapAddressItems` should pass unchanged: null or empty ids select nothing, and every item sharing the matching id is selected. A clean compile is the main check.